When the image loader is created and a load task is queued straight away, that task sometimes never runs, so a picture can stay blank. Every task queued on a freshly made loader should always run, even with no delay after creation.

The loader is a lazily created singleton, reached through ImageLoader.getInstance with a queue type such as LIFO. It probably hands work to a background thread that sets up its dispatch machinery (likely a handler on its own looper) asynchronously. If addTask runs before that thread is ready, the wake-up signal is probably dropped or hits a null reference, and the task waits forever. This is a timing race, so it only shows up now and then. The fix belongs in ImageLoader: addTask, or the constructor, should block until the background thread is ready, for example with a semaphore the thread releases once it is set up. A null check that quietly skips the signal, or a sleep, would just hide the race.

The test needs a fresh loader on every pass. It resets the private static field instance to null by reflection, so that field name must stay. Because the race is intermittent, it loops 20 times. Each pass queues a task that counts down a latch and asserts the latch opens within 5 seconds, so a lost task fails the test instead of hanging it.